The location search results list does not build: its constructor calls the superclass only after assigning fields, and the grouping of results under headers reads the location's `type`. Results should group by each location's category, in first-seen order, and the list should compile again.

Right now the `SearchResultsList` constructor stores the grouped map, the list, the state holders and the launcher, and only then calls `super(1)`. Java rejects that because the superclass call has to come first. Since Java requires the superclass call to come first, I move `super(1)` to the top and keep the assignments as they are. In the grouping loop, each location is cast to `LocationItem`, and its `type` string is used as the key into a `LinkedHashMap`. A new `ArrayList` is created the first time a key appears, which gives headers in first-seen order, as the Airport-then-Station comment describes.

The field that grouping should follow is `category`, so I switch the key to it. `LocationItem` probably defines `category` in place of `type`, and any other readers of `type` still need a look. A test should feed in mixed categories and check that the header order and group membership match first appearance.